The view helper class still calls kotlin.jvm.internal.Intrinsics to null-check its receiver parameters, and its parameters have opaque names like `i`. This is plain Java, so those calls only add a dependency on internal Kotlin runtime classes and clutter every method. Parameter names such as `i` also make the Javadoc ("both become i") hard to read. I want the helpers to read like ordinary Java, with meaningful parameter names and docs that match them. Behaviour for normal callers must stay the same, and the same cleanup is happening across the other adapters and dialogs.

Today each static helper in ViewExtensions starts with an Intrinsics.checkNotNullParameter call on its receiver, using the label "<this>", and then does a small job. isValidIndex checks that the index is at least zero and below arrayList.size(). hasPagerItems and hasPager2Items treat a null adapter as a count of zero. applyBackground sets the drawable. The two padding helpers copy one value to both sides and keep the other axis as it is. setViewWidth writes into getLayoutParams().width and then calls requestLayout. The int parameters are all named `i`, and the Javadoc repeats that name.

I plan to delete the Intrinsics calls and the import, and to rename `i` to index, padding or width, updating the doc comments to use the same words. I considered swapping in Objects.requireNonNull, which at least one other file in this cleanup is starting to import. Here it isn't worth it: nearly every one of these methods dereferences its receiver on the first real line, so a null receiver still throws a NullPointerException right away; only isValidIndex with a negative index returns false without touching the list. Otherwise the only difference is the exception type and message. The explicit check would throw NullPointerException or IllegalArgumentException, depending on the Kotlin stdlib version, with the "<this>" text. Callers that depend on that exact message are probably rare, but it is worth a quick search for anything that catches it.

A few edge cases are worth keeping in mind. setViewWidth still throws if the view has no layout params, and the existing comment already says so, so I keep the comment. A null adapter still counts as zero pages. A negative index or an empty list still gives false from isValidIndex. None of the conditions change, only the names. applyBackground takes a drawable that may be null, and it never had a check on that parameter, so that stays as it is.

Elsewhere, the same removal is going on in LanguageAdapter, LoadingDialog, BackgroundPickerDialog, RateDialog and MusicPlayer. After the sweep I need to confirm that no file still imports Intrinsics, and check whether the Kotlin stdlib dependency is still needed for Unit and Function types. Tests should pin down the following:
- isValidIndex returns false at -1 and at size, and true at 0 and at size-1.
- hasPagerItems returns false with a null adapter.
- the padding helpers keep the padding on the other axis.
- setViewWidth updates the width in the layout params.